Some local names in the magazine board code mislead readers. In loadPromptList, a variable called prefs actually holds the application context. In createOrAssociateBoard, a lambda named isTopicBoardPresent reads like a boolean check, but it looks up an existing board or creates one and returns an observable. Rename both so the names say what they hold or do. Behaviour must stay exactly the same.

loadPromptList takes AppContext.get() and stores it in a variable named prefs, then passes it to PrefsHelper.getString. The value is a context, not a preferences object, so I'll name it context. In createOrAssociateBoard, the lambda maps a BoardsResponse to an ObservableSource<out Int>. It reuses the first board whose rootTopic remote id equals rootTopicId, and otherwise creates a board titled boardTitle. The name isTopicBoardPresent suggests a yes/no predicate, and that hides the side effect of creating a board. associateOrCreateBoard matches what it does and sits well next to the enclosing function's name. I'm renaming only and not splitting the lambda into a named function, because it captures activity, magazineSection, rootTopicId and boardTitle, and pulling it out would mean threading all of those through for no gain.

The lambda is used in one place, the flatMap after all_boards(), so that call site has to change with it. The doFinally call to startMagazineCreate and the subscription stay as they are. Nothing that runs changes: the blank-JSON and null-parse handling in loadPromptList is untouched. No new test is needed. The existing tests for both functions should still pass, as long as they cover reusing a matching board, creating a board when none matches, and skipping boards that have no root topic.